In the player reports list, scrolling recycles rows and they show the wrong thing. A row with no rating, or one on the divider scale, can keep a star icon from an earlier row. Thumbnails on odd rows have rounded corners whose colour doesn't match the row background. Each row should look right no matter which row it was before.

In PlayerReportsAdapter's bind, odd rows get the reports_row_odd background and the else branch picks a different colour. But the thumb's rounding overlay, which paints the corners, is not set to match on odd rows, so the corners show whatever colour the hierarchy already had. I want to read the thumb's roundingParams, set overlayColor to reports_row_odd and assign them back. The even branch probably sets its own overlay already, but I still need to check that; if it doesn't, the colour would stay behind after recycling. I use !! on roundingParams because the view is probably set up with rounding in its layout. That needs checking, since a thumb without it would crash.

The star has the same stale-state problem. showStar is only handled inside the rating branch, so an unrated or divider-scale row keeps the star from a recycled row. Hiding it with GONE before the branch, and letting only the star-rating path show it, fixes every case. A test should bind an unrated holder after a star-rated one and check that showStar is GONE.